Two home market tabs misbehave. On the 科创板 tab, tapping a stock row such as 中芯国际 should open that stock's chart with that stock selected, but it does not do so reliably. On the 沪伦通 tab, each row should show name, change and price side by side. The page should sit on the black skin's dark ground, including after its views are rebuilt. Tapping 更多 beside 沪伦通GDR should open the GDR list. These are main entry points into quotes, so they must work, and tests should hold them in place.

Today `MarketListAdapter.getView` fills a row's name, price and third column and then always gives the row its own click listener, which opens the stock using the adapter's group. That group is only meaningful when a page has called `setGroup`. Pages like the science board page probably never call it and open rows through their list's own item click. For them, the row listener probably captures the tap ahead of the list. It then opens with a section index the page never set, so the tap does not open the right stock. My fix is to remember in the adapter whether `setGroup` was called. If it was not, the row gets no listener of its own and the list's item click handles it.

I could instead make every such page call `setGroup`. But a group is an index into a page's sections, and a page whose list is not sectioned has no sensible value to give. Letting ungrouped adapters step aside keeps the existing per-page item clicks as the single path. It also leaves grouped pages exactly as they are.

The London connect page's dark ground is a separate fault, in `BaseFragment`. `onResume` only calls `changeLookFace` when the current scheme differs from `mLookFace`. When a pager destroys and recreates a fragment's views, the scheme has not changed, so the new views are never painted. I want to track whether the views made since the last `onDestroyView` have been painted. That flag resets in `onDestroyView`, is set in `changeLookFace`, and is set after `onResume` forces a repaint when it was clear. Subclasses that override `changeLookFace` still need to call super for this to hold, and I should check that they do.

For the tests, I need a real tap, not a programmatic `performClick`. The bug is about which view receives the touch, and a direct click would bypass the list's dispatch. So the helper idles the main looper so the tabs' pager settles. It then waits a little over a second, because the app drops taps that come within a second of the previous one, and the tab tap was the previous one. Finally it sends a down and an up at the centre of the target, in coordinates relative to the holder that receives the event. For the science board, the holder is the list around the row. For the GDR label, it is the label itself.

The science board test should check two things: that `StockChartScreen` starts, and that the `ConfigController` stock list's current index names 中芯国际. Together these prove both that the right screen opened and that the right row was read. The London connect test needs native graphics and a fixed screen size. It checks that name, change and price sit left to right and overlap vertically, and that the page background's luminance is under 0.1. It also checks that 更多 is shown with a height and that tapping it starts `MarketListScreenActivity` with a `market_vo` named 沪伦通GDR.

The existing plates test also needs adjusting. It should now wait for more than three adapter items and read the row at position 2 rather than 1. Probably the plate list's leading rows shift with these changes, though I should confirm what now sits at position 1 so the test still reads a row of four plates.